In the label picker list, a label's tick goes wrong once rows are scrolled out of view and back: other labels can become selected or cleared with no tap on them. Only the labels the user ticks should end up saved.

In getView, a recycled row's checkbox still carries the OnCheckedChangeListener from its last bind, and that listener captures the previous row's BounscBean. I call setChecked from the new bean's isSelect() before I attach the new listener. So whenever the recycled state differs, setChecked fires the old listener, and it writes the new row's state into the bean the row showed before. Scrolling alone can therefore flip labels elsewhere in the list. The existing comment only covers the new listener. It misses that the old one is still live while the state is set.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setting checked and the text colour, then attach the fresh one as now. A guard flag or a position tag would also work, but each adds state where one call does it. A test should scroll down and back up through the dialog's list or grid so rows recycle, tick labels in between, and assert the exact set saved. Other adapters with the same bind pattern probably need a look.